QueryHelper has several names for the same helpers. boxOf and getBox duplicate boxFor, queryOf and query duplicate queryFor, and findFirst duplicates findFirstEqual. Callers mix these names, so code that does the same thing reads differently from place to place. Keep one name per helper, move every caller onto it, and remove the extra names.

QueryHelper currently declares boxOf and getBox, which just return boxFor(c). It has queryOf and query, which return queryFor(c). It also has findFirst(QueryBuilder, Property, long), which just calls findFirstEqual with the same arguments. The class comment even says several names are synonyms that hand on to one body. None of them adds behaviour, so deleting them changes nothing at runtime. The real cost is that readers have to check each alias to confirm it is the same call. I keep boxFor, queryFor and findFirstEqual because those are the names the other helpers are already built on. I also drop the sentence about synonyms from the class comment.

Removing public statics breaks every caller, so each call site has to move over. MainActivity uses queryOf and boxOf. AlbumFragment uses getBox. ArtistFragment uses boxOf. DownloadsFragment uses findFirst. MyPlaylistsFragment uses query. A project-wide search for each removed name is still needed to be sure nothing else calls them. The project compiling is the main check, since the bodies are unchanged. A test could confirm that findFirstEqual on a builder and on a box still return the matching row.